On the home screen, when a refresh of the home lists comes back without data or with a non-zero state code, the list stays as it was. Tapping a banner afterwards, though, no longer works properly, because the previous good answer is lost. A failed or empty refresh should leave banner taps working on the banners still shown.

Right now the HOMELISTS branch of the handler assigns msg.obj straight to the templateHomeListsBean field before it checks anything. Only after that does it test stateCode 0 and non-null data to decide whether to save the JSON through SharedUtils and rebuild the list. So an empty or failed answer skips the rebuild but has already overwritten the field. onBannerItem reads its banners from that field, so a tap after such a refresh looks at a bean with null data, or at null itself, while the old banners are still on screen. I can fix this by casting msg.obj into a local variable and assigning the field only inside the success branch. That keeps the field, the cache and the displayed list in step. Guarding inside onBannerItem instead would hide the mismatch without fixing it. The refresh and loading indicators still stop either way.

The test should feed onSuccess a Response.success wrapping an empty TemplateHomeListsBean, idle the main looper, and then tap banners. It should assert that the expected keyword and login intents still open.